Loading a component layout from XML crashes with a NullPointerException when a Component element has a Type the app does not recognise, or when an output child refers to an Id with no matching output. Parsing should fail gracefully instead of bringing the app down.

When the parser meets a Component node, it calls createComponent with the parsed Type and then at once writes component.type and component.componentId. If createComponent has no mapping for that type, it probably returns null, and the next field write throws. The output loop has the same weakness. It looks up component.outputs by the child's Id and calls output.parse without checking the lookup. An Id missing from outputs gives null and another NullPointerException.

I want to handle both cases inside this method rather than throwing a custom exception. For an unknown type I'll return null early, the same result a caller already sees on failure. For a missing output I'll treat it as a failed output parse: set result to false and break, as the loop already does when output.parse returns false. Callers still need a look to confirm they check for a null return. Tests should cover an unknown Type and an output Id missing from outputs, and confirm neither one throws.